The message screen is out of step with the reworked pull-down list and request helper that the order, info and login screens now use. It still calls the old method names for disabling automatic load-more, ending the load state and running an offline request. The message list's handler and callbacks also cannot call the activity's list helpers directly. The message screen should build and behave as before: load-more stays off, loading ends once pushed-in messages are shown or when there is no network, and offline message detail requests still go out.

Today the message activity switches off automatic loading with setLoadMoreEnabled(false). It ends the pull-down's loading state with notifyLoadComplete() in two places: after it shows a message list passed in the intent under "isNoPush", and when NetworkUtils reports no network. In offline mode it sends the message detail request through RequestHelper.execute2. The pull-down list now uses setAutoLoadMore and notifyLoadMoreComplete, and the offline helper entry point is RequestHelper.execute. The order, info and login screens are moving to those names, so this screen has to follow or it stops matching the API.

The helpers updateListVisibility, loadAdapter and markNeedsRefresh are private. MessageListHandler and the message callbacks are separate classes that get the activity passed in, and they probably need these helpers. I'd rather make the helpers package-private than add static pass-through methods on the activity. The order callback already shows the cost of that: it calls a static MyOrderActivity.refreshOrders, and it is switching to activity.showOrders. I'll do the same here. Any handler or callback that still uses a static accessor to reach these helpers probably needs updating, and I need to check that.

I'm keeping the behaviour the same. Only the load-more state is ended in the two places above, not the refresh state as in the order screen's showOrders. I won't add a refresh call that wasn't there before. An empty list still hides the pull-down view, and a non-empty one still gets setVisibility(0). Each list still gets a fresh MessageListAdapter. The online path through RequestHelper2.execute3 is untouched. The new pull-down test covers the widget itself. For this screen, a test should confirm three things: with no network the loading state ends, an "isNoPush" intent fills the adapter and ends loading, and the offline detail request still goes out through the renamed helper.